The endpoint document-file store does not fit how the rest of the data layer now uses it. The endpoint binders expect to reach it, and its branding conversion, through a shared converter type, which it does not implement. Draft code cannot parse draft state text through this store. Its insert wiring and current-file lookup still use older helper classes. Its bulk file loader declares `throws Exception` even though nothing in it throws, so every caller must handle an exception that never occurs. The store should work with these callers without casts or pointless try/catch.

DocumentFileStore implements only SuspendHandler. The endpoint binders now reach branding conversion through a converter interface whose static brandingToString casts its argument back to DocumentFileStore. That cast only makes sense if the store implements the interface, so I add it to the implements clause. I also add a static parseDraftState that delegates to EntityLoader.parseDocumentState, so draft binders that reach draft state through this class have it. AppDao's draft-state helpers delegate to EntityLoader2.parseStatus instead. The two parsers probably agree on the stored text, but I still need to check that.

The constructor wires its e4.e_2 runner with EntityInsertBinder at kind 3. DocumentFileDao and EntityLoader build their runners with MultiEntityInsertAdapter, so I switch to that and keep the kind number and the EntityUpdateBinder at kind 6. MultiEntityInsertAdapter is keyed by kind, so I have to confirm that kind 3 still selects the document-file insert there. If it does not, inserts would bind the wrong table.

currentFile builds a Cleanup at branch 1 and passes it to v6_2.e. I replace it with EndpointQueryMapper at the same branch, and the database call and its flags stay the same. fetchFilesById declares a checked exception its body never throws, matching the same cleanup in DocumentFileDao and FileRepository.loadFiles, so I drop the throws clause. Callers that wrap it in try/catch for Exception may then need adjusting.

A test should pin down that an empty key set still skips the query and that missing rows leave their map entries unchanged. It should also check that an inserted file row reads back intact, that currentFile returns the same entity as before, and that branding conversion through the interface matches the store's own method.